Several generated binding classes, including the one for the add-member-group screen, call into ViewDataBinding with single-letter names: q, w, x, t, r, j and k. It is unclear what these names mean, and the overrides may not line up with the data binding runtime these classes extend. The calls and overrides should use the runtime's descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Behaviour must not change. This makes the classes readable, keeps the overrides attached to the right base methods, and keeps every binding class consistent.

Here is what this class does now. The public constructor maps 12 views through ViewDataBinding.q. The private constructor registers the included toolbar with w, tags the root with x, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls t. Field changes are routed through an override named r, which handles only local field 0. Execution happens in an override named j: it clears mDirtyFlags under the lock and then hands the toolbar to k. None of these names explains itself. Because r and j carry @Override, they only compile, and only get called, if the base class declares methods with exactly those names. I need to check that against the ViewDataBinding this project builds with. It probably uses the descriptive names.

The fix I want is a straight rename to the runtime's names, with no change in logic. I could instead add short aliases to the base class, but then the project would use two names for one API and would still depend on names nobody can read. So I keep the order of every statement as it is. setContainedBinding still runs before setRootTag, and invalidateAll stays last. In executeBindings, the flags are still cleared inside the synchronized block before executeBindingsOn(toolbar) runs, so a toolbar change raised during that call still sets a fresh bit. onFieldChange keeps its switch on local field 0.

The same pattern appears in the other binding classes that change alongside this one: the check-in result item, the check-in person list item, the chat list fragment and the meeting list activity. The meeting list calls executeBindingsOn without a class qualifier. Some comments still refer to r and k and should probably be updated later. A test should confirm that the project compiles with the overrides in place, that inflating the screen binds the toolbar, that invalidateAll triggers a rebind, and that onFieldChange returns false for any id other than 0.